The email field's clear control is a plain "Clear" text button. It should be the clear icon, shown only while the email field holds text and calling the given click handler when tapped, so it matches the rest of the form's look.

Right now EmailClearButton checks `state.email.isNotEmpty()` and, if it holds, draws a TextButton tagged "EmailClear" with a "Clear" label in `LocalAppColors.current.primary`. The clear icon already exists as content kind 9 of ComposeContentLambda2, which takes `onClick` and `state`. It probably makes the non-empty check itself. Its compiled body expects to run inside a group of its own, the way a composable lambda's call sets one up. Dropping its body straight into this function would break that expectation and could throw off the slot table. So I wrap it with `ComposableLambdas.remember` under a fixed key, passing `currentComposer`. Then I invoke it with `currentComposer` and 0 for changed flags, which needs the `currentComposer` import.

I drop the outer `if`. I need to confirm that kind 9 really hides itself when the email is empty, or the icon would always show. I also need to check whether it keeps the "EmailClear" test tag, since existing tests may look for it. A test should pin down three things: the icon is absent when the email is empty, it is present once text is entered, and tapping it calls `onClick` exactly once.